Layouts are displayed wrongly in several ways. A layout that has exactly the maximum allowed number of regions loses its last region and logs an error. Widgets that fill a region or area appear at swapped coordinates. The text notice region inherits the caller's z-index instead of sitting at a fixed level. Each layout should render every permitted region, with widgets at their correct position.

The region loop checks `i + 1 >= Settings2.maxRegionCount` before it handles index i. With a limit of 3, it keeps indices 0 and 1 and breaks at index 2, so only two regions survive, and the error message claims there are too many regions. The check needs to break only once i itself reaches the limit, which keeps indices 0 through 2. Non-element nodes still count toward i, and I leave that as it is. The existing comment describing the limit has to be rewritten to match. A test with maxRegionCount 3 should pin down that three regions load with no error and that a fourth triggers the break.

In the widget sizing block, width and height come from `regionBounds` correctly, but left is assigned from y and top from x. This only looks right when x equals y. I swap them back so that left takes x and top takes y. A test using a non-square offset would catch a regression here. For the notice, `img.initialize` receives `zIndex`. I pass a fixed 0 instead, so the notice's z-index no longer depends on the caller's value. Related fixes in the layout manager correct the exception variable it logs and add a null check on `currentLayout`.